The client API model classes don't agree on how they name their JSON fields. Some use a FieldKey annotation from one package, some a FieldKey from another, and some an annotation whose name, b_2, says nothing about what it does. So it isn't clear whether the serializer honours those names at all. Keys that differ from the property name, such as _embedded and _links, are most at risk of coming back empty. Every request and response model, including nested types, should map to exactly the wire keys it declares, in one consistent way.

Right now the refund, photo, application and consent models annotate their properties with three different things: FieldKey from a serialization package, FieldKey from a json package, and b_2 from a package named ca. I want the JSON handling to be Gson. Gson only reads its own SerializedName, so whether any of these three does anything there is doubtful. Where the Kotlin name matches the key, as with clientId or refundType, that would go unnoticed. It would not go unnoticed for _embedded and _links on ClientRefundDataResponse and for _links on SPORefundList and ClientPhotoV3Response, which would probably deserialize to null.

I'm standardizing on Gson's SerializedName across these models rather than picking one of the existing FieldKey variants. One of those would still need the serializer to know about it, while SerializedName is what Gson already understands. It is a straight swap that keeps every key string and every nullability exactly as it is. ClientApplicationsRequest keeps its explicit @field: target. For the plain constructor-property annotations, SerializedName targets fields and methods, so Kotlin should place it on the backing field, which is what Gson reads. The AccountConsentsRequest KDoc mentions the annotation by name, so it needs updating too. I still need to check that Gson is a dependency of this module and that no remaining model imports the old annotations.

Tests should deserialize a refund response with _embedded, _links and page, and assert that sPORefundList, its nested spoRefundData entries and their links are populated. Similar tests should cover the photo response's local Links. On the request side, serializing CreateClientRefundDataRequest should emit operationResourceGID and a nested spoRefundData. UpdateClientRefundDataRequest should emit spoRefundData and no operationResourceGID at all.